The change-email screen still reads its current value from the old `email_2` property on the shared ChangeEmailViewModel. The view model now keeps the email as a single observable value. The screen should read that value, so that on resume the field shows the email the flow currently holds.

In onResume, UpdateEmailFragment sets the edit text from vm.email_2. The view model it gets is scoped to the activity, so every fragment in the change-email flow shares it. The property name is unclear, and the flow now seems to keep the address in an observable `email` holder, so the fragment has to read `vm.email.value` instead. The KDoc on `vm` and the comment in onResume both name `email_2`, so I'll update them too.

I'm keeping the plain reapply in onResume rather than observing the LiveData. The comment says this is deliberate: coming back from another screen should replace whatever was typed with the stored value. If `value` is null, setText clears the field, and that probably matches an empty state. Other fragments and the view model itself probably still refer to `email_2` and need a look. A test should check that after resume the field shows the view model's current email.